Submitting a verification request can leave the app stuck. If the age field is not a valid number, or the repository call fails, the background job dies partway. The screen never learns that the attempt ended and the loading indicator stays up. The user has no way to retry or to see that something went wrong. A failed submission should instead be reported as a distinct outcome that observers can react to. The global loading indicator should also be dismissed, so the user gets control back.

Right now the function launches a coroutine on Dispatchers.IO. It first posts false to creatingRequest and waits 300 ms. Then it builds a VerifiedRequest, calling age.toInt(), and hands it to VerifiedRequestRepository.getInstance().createRequestFor. Only after that does it post true. The comment already admits that a non-numeric age throws before true is posted. Nothing catches that exception, and the same goes for anything the repository throws. The coroutine just ends, and creatingRequest stays at false, which observers probably read as "still in progress." The loading indicator shown through GlobalUiManager is probably never dismissed.

I'll wrap the whole body in a try/catch on Exception. On failure I post null to creatingRequest and call GlobalUiManager.showLoading(false). I could validate age with toIntOrNull and return early, but that covers only one failure path. Repository errors and anything else would still slip through. Null fits as the failure signal because the LiveData already carries false for "in progress" and true for "done," so a third state needs no new field. I still need to check that creatingRequest is declared with a nullable type, and that observers treat null as failure rather than ignoring it or crashing on a non-null assumption.

A test should feed a non-numeric age and check that creatingRequest ends at null and the loading indicator is hidden. A second test should make the repository throw and expect the same result. A valid submission should still go false, then true.